A vehicle that an admin has just added for an owner has no GPS position yet. When that owner logs in, their vehicle list should still include it, showing its plate and a clear "no GPS signal yet" location line, not a blank, broken or missing row.

The admin test already adds "W 777 ZZ" with its warranty dates and confirms that the plate appears in the admin's vehicle list (R.id.listKendaraanAdmin). It never checks the owner's side, so it cannot tell whether a vehicle with no position data renders properly in the owner's list. The owner's adapter probably builds the location line from coordinates that are still empty for a new vehicle. That would leave the row wrong or failing, and nothing would catch it. I still need to check the adapter behind R.id.listKendaraan for how it handles a missing position.

I am extending the same test rather than writing a new one, because the fresh, position-less vehicle exists only right after this flow. I log out through drawerItem(main, 4), log in as "anggi", and expect two rows. The row at index 1 should show "W 777 ZZ" in txt_plat and exactly "Lokasi : Belum ada sinyal GPS" in txt_koordinat. If the row order or the count of 2 differs in practice, the expected index needs to change with it.